The row option dialog in the base library (share, report, delete) builds its view from a library layout resource and looks up three view ids inside it. I want it to stop depending on library resources, the same way the report dialog and the banner in this library are doing now. It should still show the three options in the order share, report, delete. Each option is shown or hidden as set before show(), and a tap on report or delete reaches its listener. Tests need to find each option by its position in the dialog's view.

Right now `ItemOptionDialog.onCreateView` inflates `R.layout.base_dialog_item_option` and finds `R.id.mShare`, `R.id.mReport` and `R.id.mDelete`. It sets each one's visibility from a boolean field, and gives report and delete their click listeners through a small `setOption` helper. Share only has its visibility set and never gets a listener. So the dialog works only if that layout and those three ids exist and match. It is the last piece of this group that still leans on library resources, since `ReportDialog` is moving its reasons to an in-code array and `Banner` builds its own views.

I'll build the view in code. It will be a vertical `LinearLayout` with one row per option, each inflated from the platform's `android.R.layout.simple_list_item_1`, so the rows keep a standard list look without any library resource. The labels 分享, 举报 and 删除 sit in a fixed array. Visibility and listeners move into arrays indexed the same way, so one loop sets text, visibility and click listener for every option. The public setters keep their names and meaning, so callers do not change. I considered switching to an `AlertDialog` with `setItems`, as `ReportDialog` does. I'm not doing that, for two reasons. Hidden options would have to be left out of the item list, which shifts the positions of the others. And the listeners here take a `View`, which `setItems` does not hand over.

Some edge cases. Hidden options are still added as children, only with `View.GONE`. That keeps share at index 0, report at 1 and delete at 2 whether or not anything is hidden, and a test that reads the children of `getView()` by index depends on that. Share's listener slot stays null, so tapping it does nothing, as it does today. Visibility and listeners are read only in `onCreateView`, so the setters still have to be called before show(). Tapping an option still does not dismiss the dialog by itself; that stays up to the listener.

A test should open the dialog from a row and fetch the dialog fragment. It should then check that the children sit in the order share, report, delete, and that an option hidden before show() reports `GONE` while keeping its slot. It should also check that tapping the report or delete child calls the listener that was set.